In HtcKddiUI's onStop, a local variable named screenON sits right beside the class field screenOn, and the abort condition reads both. The names differ only by letter case, so the condition is hard to read and easy to break when edited. The local should get a name that clearly means "display state right now", with no change to when a pending dialog is aborted.

Today onStop queries the default display's state and the keyguard inside a try block. It stores the result in a local, screenON, which is true unless the state is STATE_UNKNOWN or STATE_OFF. It logs that value, then decides whether to abort a pending dialog. That decision mixes the local screenON with the field screenOn, which differ only by case. A reader, or a careless edit, can easily swap one for the other, and then the abort fires at the wrong times. The comment above the try block already has to explain that only the screenOn field can trigger the abort when the queries throw. That shows how much care the two names need.

The smallest fix is to rename the local to screenOnNow everywhere it appears: the declaration, the assignment, the debug log and the condition. The field keeps its name, because other code probably reads or writes it, and renaming it would spread the change. I am not touching the condition's grouping or the exception fallback in this pass, so behaviour should be identical. A test should pin that down: for combinations of display state, keyguard state, the screenOn field, cancelled, dialogId and dialogConfirmed, the abort and the null response happen exactly as before, and the debug line still logs its values in the same order.